RegisterActivity no longer fits how the base activity asks subclasses for their view model. The base class now expects a method that hands back the view model, not an overridden property. RegisterActivity has to meet that contract so it builds again, and its Koin-provided RegisterViewModel must stay reachable from the rest of the register flow.

Today RegisterActivity overrides the base `model` property and fills it through Koin's `by viewModel()` delegate. The base contract is moving from an abstract property to an accessor method that returns the view model. Sibling activities handle this by turning `model` into a private val and overriding the accessor with their concrete type. I can't just override a property any more, and a delegated `by viewModel()` can't be an override of a function either. So I keep the lazy Koin delegate as a plain property and add an accessor override that returns it.

Unlike the siblings, I leave `model` public here, because the register fragments probably read the activity's model. That still needs a look before anything is narrowed. I declare the accessor's return type as BaseViewModel rather than RegisterViewModel. That is probably what stops it colliding with the generated getter of the public property on the JVM, and I should confirm the build accepts it. A test should check that the accessor and the property give back the same Koin instance, and that the delegate still resolves lazily.